The video tool screens, including the viral effects screen, have drifted apart. Each keeps its own private copy of the same brand colors. Each calls the shared layout and media picker with its own parameter names: `isDarkTheme` versus `initialIsDarkMode`, `onBackPressed` versus `onBackClick`, `filterType` versus `mediaType`. They cannot all be right. The viral effects screen also reads the finished video from a success field that may not match the generation state. The viral effects screen should build against the shared components, use the package's single palette, and hold its state the way its sibling tool screens do. Its behaviour must stay the same.

Today the viral effects screen declares five private colors at the top of the file: Background, CardBg, PrimaryOrange, VidlyPurple and DarkChipBg. The same five values are repeated in the image-to-video and text-to-video screens. The cinema studio file already holds the complete set, plus ConsoleAccent, and is becoming the one palette for the video tools package by making those values internal. The screen itself keeps searchQuery, selectedCategory, selectedEffect and outputVideoPath as delegated `var … by remember` properties. It hands their plain values to ViralEffectsContent together with three callbacks: onSearchChange, onCategoryChange and onEffectSelected.

The underlying problem is drift between these screens. The calls to MainLayout use named arguments, and the names differ from one screen to the next. This screen passes isDarkTheme and onBackPressed, while cinema studio passes initialIsDarkMode and onBackClick. The MediaPicker calls disagree in the same way. So at least some of these calls probably do not match the real signatures. The success branch also reads `state.videoUrl`, and I believe the success state's field is `fileUrl`. That still needs a check against GenerationState.

I plan to delete the local palette and rely on the package-level internal colors. CardBg is still used for the sheet's containerColor, so that color must resolve from the shared declaration. Whether the Color import is still used elsewhere in this file needs a look. For MainLayout and MediaPicker I will pass arguments by position, as the sibling screens are doing now. For MainLayout that order is title, dark flag, route, back action, navigate action. For MediaPicker it is type, open flag, pick callback. This drops the dependence on names the screens cannot agree on. It does depend on parameter order instead, so I need to confirm both signatures declare their parameters in that order. The trailing content lambda of MainLayout is unaffected.

For state, I am switching the four values that ViralEffectsContent touches into plain MutableState holders and passing those holders directly. This replaces the value-plus-callback pairs. The obvious alternative is to keep the delegates and only fix the names. But image-to-video, text-to-video and cinema studio are all moving to `val x = remember { mutableStateOf(...) }`, and cinema studio already reads and writes through `.value`. One shape across the package is easier to maintain. ViralEffectsContent therefore has to change its signature: it takes the holders for searchQuery, selectedCategory, selectedEffect and outputVideoPath, and it loses the three callbacks. generationState, inputImageUri and openImagePicker stay as delegated properties because they never leave this function. That means the getValue and setValue imports are still needed here.

Edge cases: the filtered list stays keyed on `searchQuery.value` and `selectedCategory.value`, so it still recomputes when either changes. The "همه" rule, the blank-query rule and the case-sensitive substring match are unchanged. The generation collector runs in the screen-wide scope and can outlive the sheet. It now writes `outputVideoPath.value` and `selectedEffect.value = null`. Those holders live at screen level, so the writes still reach the right state after the sheet leaves composition. Dismissing the sheet clears `selectedEffect.value` exactly as before.

A test should pin down the following. Selecting a category other than "همه" keeps only exact-category matches, and a whitespace-only query keeps everything. Picking a template opens the sheet, and dismissing it closes the sheet. A SUCCESS state stores its file URL in outputVideoPath, records it in history, and closes the sheet. A compile-level check is also worthwhile that the MainLayout and MediaPicker calls line up with their declared parameter order. A wrong order with matching types, such as the title and route strings swapped, would still compile and would silently swap the title and the route.